The virtual matches response model depends on an Android-only map type for its detail and last-match-score fields. That ties the data model to the Android framework and makes it awkward to use or test off-device. The model should use a plain Kotlin/JVM map and keep the same data.

Right now VirtualMatchesResponse declares detail and lastMatchScore as android.util.ArrayMap, each nullable and defaulting to an empty ArrayMap. Because of that framework type, plain JVM unit tests and any non-Android code path that builds or deserializes this class depend on the Android runtime. ArrayMap also doesn't guarantee insertion order, and entries keyed by match id probably ought to keep the order the server sends them. I'll switch both fields to LinkedHashMap with empty LinkedHashMap defaults. That drops the Android import and keeps insertion order. I'm staying with a concrete mutable map rather than a read-only Map so that callers that mutate or iterate these as ArrayMap still compile.

The nullability and defaults stay as they are. Other code that reads these fields, especially anything calling ArrayMap-only methods like keyAt or valueAt, or casting to ArrayMap, still needs a look and may need updating. The JSON deserializer probably handles LinkedHashMap fine, but I should check. A test should deserialize a sample payload on the plain JVM and check that the entries come out intact and in order.